The packet ordering for the RPCL, PCRL and CPRL progressions builds its sort comparators with lambdas and `Comparator.comparingInt(...).thenComparingInt(...)` chains. Those need Java 8, but the project has to build at an older source level that has neither lambdas nor those default methods. The AFP encoders have the same problem where they use `Map.forEach` with a lambda to copy font attributes. These places should compile at the older level, and the precinct order in each progression must stay exactly as it is now. Decoded packet order depends on it.

Right now the three position-driven progression readers each pass `addByPosition` a comparator over `PrecinctRef`. Each one is a `comparingInt` lambda followed by three `thenComparingInt` calls. RPCL orders by r, then yref, xref, c. PCRL orders by yref, xref, c, r. CPRL orders by c, yref, xref, r. Both lambdas and the static and default methods on `Comparator` are Java 8 features, so this file fails at the lower source level. Nothing about the ordering itself is wrong. Only the language level is.

I could write three separate anonymous `Comparator` classes, one per progression. That would repeat the same four-step compare three times, and the key order is easy to get wrong when it is copied. Instead I'll write one lexicographic comparator that takes an array of key selectors. The `PrecinctRef` fields stay final, and `PrecinctRef` gets a small accessor that maps a selector to c, r, xref or yref. Each reader then only lists its keys in the same order the lambda chain used. I'll use plain int constants rather than an enum to keep it light. The accessor falls through to yref for any selector that isn't C, R or X, so only the four defined constants should ever be passed. `Integer.compare` keeps exactly the semantics `comparingInt` had, including negative values, and it probably fits the target level, since it predates Java 8. The keys array is final so the anonymous class can capture it. Whatever sort `addByPosition` does with the comparator stays as it is, so ties between equal keys resolve as before.

The same level constraint hits the Ptoca and MODCA encoders. There the `forEach` lambda over `Font.getAttributes()` becomes an explicit iterator over the key set that still skips null values before filling the `Hashtable`. Other Java 8 constructs elsewhere in the project still need a look. A test should decode or order a tile with several components, resolutions and precincts under RPCL, PCRL and CPRL. It should check that the emitted {layer, r, c, p} sequence matches what the lambda-based comparators produced, with ties on earlier keys broken by the later ones.